The receipt-saving code depends on a file-writing interface whose name and method describe it poorly, and ReceiptFileManager cannot be obtained through dependency injection. The interface should be named and shaped around copying a stream into a file. The receipt manager and the default writer should be injectable so they can be wired in without manual construction.

Today AppModule provides InputStreamFileWriter by returning the Defaults instance it receives. ReceiptFileManager is internal, takes that writer through a plain constructor, and calls write(file, inputStream) when saving a receipt. Defaults already implements FileWriter with copyToFile, so the naming is split: consumers still refer to the older interface and method. I am moving every consumer onto FileWriter and copyToFile. In this module that means changing the import and the return type of provideInputStreamFileWriter. The provider method name and its parameter name stay as they are, to keep the change small.

I am also adding @Inject constructors to Defaults and ReceiptFileManager, and making ReceiptFileManager public, so the graph can build them. I keep the explicit binding instead of relying on constructor injection alone, because FileWriter is an interface and Dagger needs a binding to know which implementation to supply. Any other users of the old interface still need to be checked and moved over. A test should confirm that saveReceipt writes the stream through copyToFile and caches the returned file for that order.